When a regular paper is handed in, its result page replaces the exam screen. As a result, 返回试题 and 查看解析 on that page have no exam to go back to. The analysis and redo modes are also mixed up. Opening a paper's analysis loads it without the user's answers, and starting it again keeps them. The expected behaviour is this: the analysis shows the user's answers, locked. A redo starts empty. From a regular paper's result page, the user can go back into the paper or its analysis, just as with the VIP result. The battle flow stays as it is.

Right now one flag, `isReview`, carries two meanings. It comes from `isDisplayAnalyze`, and `isReviewMode`, `answersLocked` and `isLocked` are copied from it. As the new comment will note, that same field is probably what the paper's page loader (NewExamLoadHandler) receives as its isRedo argument, which makes it read the paper without the user's answers. That is backwards. The analysis is loaded as a redo and loses the answers, while a real redo (`restartDo`, `isRedo`, `vipRedo`) has `isReview` false and keeps them. `fetchLogDetailList` has the same problem: flag -1, meaning analysis, sets `isReview` true.

The fix is to separate the two meanings instead of adding a third field. `isReviewMode` becomes the analysis flag, read straight from `isDisplayAnalyze`, and `answersLocked` and `isLocked` follow it. `isReview` becomes "load without answers" and is set equal to `forceReload`. In `fetchLogDetailList`, flag 0 sets `isReview` and flag -1 sets `isReviewMode`. I also switch the action button's retry/finish label to `isReviewMode`, because that label describes the analysis state. I still need to check every other read of `isReview` in the class, since its meaning is changing. Anything that meant "analysis" has to move to `isReviewMode`.

The `vipRedo` term in `forceReload` keeps its `&& !isReview…` guard, now written against `isReviewMode`. Because `&&` binds tighter than `||`, the guard only applies to `vipRedo`. `restartDo` and `isRedo` force a reload even when `isDisplayAnalyze` is set. That is how it behaves today, and I'm not changing it.

The second problem is navigation. When a paper is finished, battle and VIP runs set `appManager.topActivity` and call `startActivityForResult`. Every other paper calls `startActivity` and then `finish()`, so NQ06 has nothing to return to. I could give NQ06 a way to relaunch the exam with extras. But the VIP path already shows the pattern that works: keep the exam underneath and let the result page send back what to show next. So for non-battle, non-VIP papers I register the activity with `appManager.addActivity`, which should let NQ06's finishAllActivities close it together with the result. Then both branches use `startActivityForResult`. Battle and VIP keep setting `topActivity` as before.

`onActivityResult` must accept that result. The reload branch currently requires `isVipMode`. I widen it to any exam type except `BATTLEWININTEGRAL` while still requiring `isFinished`, so a battle result never triggers a reload here. `forceReload` is then true if either `restartDo` (from VA07) or `isRedo` (from NQ06) is set. The button label and `fetchLogDetailList(logId, forceReload ? 0 : -1)` follow from it. Any other RESULT_OK with data from a finished paper opens the analysis. I should confirm that NQ06 really sends RESULT_OK with data for both of its buttons, and that closing it without a choice does not send RESULT_OK.

Tests should check the following:
- Opening with `isDisplayAnalyze` shows the user's answers, locked, with the retry label.
- Opening with `restartDo`, `isRedo` or `vipRedo` loads an empty, unlocked paper.
- Handing in a regular paper leaves the exam under NQ06.
- Returning `isRedo` reloads with flag 0, empty answers and the finish label.
- Returning without it reloads with flag -1, answers shown and the retry label.
- A battle result still leads to no reload.